The battle code names its state after what it once seemed to be, not what it is. Board keeps the player's meat in a field called elapsedTime and the per-egg direction grids in slotGrids. A dragon's upgrade level is read as frame. Egg bookkeeping is spread across names like waitingSlots and slotStates. Anyone reading or writing the battle tests has to know these mappings by heart, and assertions such as "meat - 40 equals elapsedTime" read as nonsense. The fields should carry names that match their meaning: meat, egg state, layer grids, and tower level. That way the tests state plainly what they check, and future changes are less error-prone.

Right now Board stores the player's meat in elapsedTime. Its own doc comment already says this is the meat: kills add to it and dragons are paid from it. The egg machinery has the same problem. The nest queue is waitingSlots, per-egg state is slotStates, per-egg locks are slotLocks, and per-egg movers are slotUnits. slotGrids has seven entries and holds the direction grid for each egg index plus the base path layer, which is index 6. On Unit, bounty, delay and slot hide what the fields really do. Tests such as the dragon placement test in BattleTest end up asserting "meat - 70 + 35" against elapsedTime and waiting on towers[1][1].frame == 1 to detect an upgrade.

The cause is simply naming. The behaviour is right, but the names are misleading. I am renaming rather than adding getters or wrapper accessors. Accessors would leave the wrong names in place and add indirection to a small J2ME-style class whose fields tests poke directly. Examples are board.elapsedTime += 100 and board.mana = 40000, so plain fields are clearly the working convention. The Board renames are elapsedTime to meat, timeText to meatText, slotGrids to layerGrids, and the slot* egg arrays to egg* and nestEggs. The tile exit arrays become nestExits and outExits, and towerImages becomes shotImages, since it is loaded from the "bp" shot images. Board's load code has a local called meat, and it would shadow the new field, so I rename it to startMeat. On Unit, slot becomes egg, delay becomes meat, and bounty becomes armor. The tower's frame field becomes level.

This is a pure rename, so every reader has to follow. That covers BattleTest, BoardTest and any other place that touches these fields, including Tower, Unit and the drawing code, which I still need to sweep. The comment on Unit.slot mentions slotLocks and slotStates, and the one on Unit.targetLayer mentions slot indexes; both need updating too. The 127 "holds no egg" sentinel and the layer 6/7 meanings must stay exactly as they are.

No new tests are needed. The existing ones should pass unchanged in substance. In BattleTest that means the meat going down 40 on placement and being refunded 35 on selling after a 70 total spend, the meat increasing by 50 from the meat item, and a base-path grid entry on the path at layerGrids[6]. BoardTest's egg carry and drop sequence checks the eggStates values 2, 3 and 4. Those passing is what shows the rename changed no behaviour.